When a post-paid SMC customer opens the choose-number page from the add-number screen and the page reports that it could not add a number, the app does not recover cleanly. It apparently treats the closed page as if a number had been chosen and keeps waiting for one to appear. The app should tell a successful choice from a failed one. After a failure it should read the account again straight away and return the user to the number list with the list unchanged. The choose-number page address should also come out as a well-formed URL when the callback parameters are appended to it.

Right now ChooseAonWebViewActivity, once mIsDone is set, always calls setResult(123) before finishing, whatever isSuccess holds. AddAonActivity gets the same code for a success callback and a fail callback. It probably assumes a number was picked and waits for the account to show a new one, which never arrives after a failure. The fix is to return two different results, a chose and a cancelled code defined on AddAonActivity, picked from isSuccess. AddAonActivity can then branch on them and, when the choice is cancelled, refresh the status at once instead of waiting. The existing mIsDone guard still keeps a second callback from setting a second result.

I also need to look at the page addresses in AonApi. Callers append "&callback_url_success=…" to URL_CHOOSE_AON_ENG and its siblings, but those bases have no query string yet, so the result is malformed. I'll give the choose-number, day-to-year upgrade and trial upgrade URLs a "?lang=en" or "?lang=zh" query, with a comment that callers append "&…". Any other caller that builds on these constants still needs a check that it already uses "&" and not "?".

The test should follow the real route. It sets up an SMC post-paid subscriber and puts the device on cellular data with a Pelterel subscriber ID, since that in-network case is probably what sends AddAonActivity to the web chooser. It then starts AddAonActivity with isSMCPostPaid. It checks that the loaded URL starts with the English base followed by "&callback_url_success=". Next it fires the fail callback, checks that the chooser is finishing, and hands its result code back to AddAonActivity. Finally it checks that the app moves on to SecondaryNumberListActivity and that the subscriber still has exactly one add-on.